In the app's dependency-injection component, the U8 binding is wired to a provider class with an unclear name, k1b. Nobody can tell what it supplies without tracing it. That provider should carry a name that says it supplies the network response failure interceptor, so the wiring reads clearly.

Right now U8 is built as DoubleCheck.provider(k1b.a.a). It is a singleton-scoped provider taken from the static instance holder of the k1b class. Judging by how that class is used, it is probably the factory for an interceptor that reacts to failed network responses. I am giving the class a descriptive name, NetworkResponseFailureInterceptorProvider, and pointing U8 at NetworkResponseFailureInterceptorProvider.a.a. The binding stays the same: same field, same DoubleCheck scoping, same nested holder and instance access. Only the name changes.

I am renaming rather than adding a wrapper or a second provider because a second class would leave two entry points for one binding. The class itself and every other reference to k1b across the project also need renaming, including any place that reads U8 through it. A quick search for leftover references is needed. The check that matters is that the component still compiles and that U8 resolves to one shared interceptor instance. I would confirm that interceptor is still attached to the HTTP client as before.